The discovery broadcast code in the Ethernet ping runnable has small leftovers. It copies `requestMessage` into a throwaway local, and a stray double semicolon follows the receive buffer allocation. The same clutter sits in the wireless ping runnable. It should read cleanly and behave exactly as before.

Right now the broadcast block assigns `requestMessage` to a local `msgstr` and then builds the `DatagramPacket` from `msgstr.getBytes()` and its length. The alias adds nothing. It points to the same string, carries a "request message" comment that repeats the field name, and makes a reader wonder whether the value gets changed along the way. The `dataBuffer` allocation from `getReceiveBufferSize()` also ends in `;;`. That compiles as an empty statement but looks like a mistake.

I'll build the packet directly from `requestMessage` and drop the extra semicolon. The bytes, length, broadcast address and `remotePort` all stay the same, so behaviour does not change. The two `getBytes()` calls could be hoisted into one array, but that is a separate choice and I'm leaving it alone. `WirelessPingRunnable` has the identical block, so I'll tidy it the same way to keep the two in sync. No new test is needed. Any existing discovery test should still see the same payload sent.